After publishing a supply, the My Supplies list that is already open does not show the new item. It only appears once the screen is rebuilt. The open list should show the new supply right away among those on sale, so users are not left wondering whether publishing worked.

Today the publish fragment clears the publish source cache and dismisses its progress dialog when a publish succeeds. Nothing tells other screens that a supply now exists. The test covers this up by building a fresh MySupplyEditListActivity after publishing and checking that list, so it passes even though an already-open My Supplies screen stays stale. I could reopen or restart the list activity from the publish flow. But the fragment only opens My Supplies for a publish tied to a purchase request without isSkipNewView, and in the other cases it just closes. A broadcast suits every path better: posting a SourceSucEvent on the default EventBus right after the progress dialog is dismissed, before that branch.

The list screen still needs a look. It probably has to subscribe to SourceSucEvent and reload its on-sale tab, and register and unregister with its lifecycle. The test should set up the list activity before publishing and reuse that same instance, named mine. It then waits until the open on-sale list (tab 0) contains the new wgoodsId, which proves the refresh comes from the event and not from a new activity.